Several method names in the order, orders and positions screens don't describe what the methods do. The method that clears and rebuilds a screen's list items is called `visibleHeight`. In the order details screen, the helper that maps a color code to a trend value of 1, -1 or 0 is called `scrollToItem`, and its parameter is named `errorCode`. On the transactions screen, the accessor for the selected deal is also called `visibleHeight`. These names mislead anyone reading or changing the screens. The methods should get names that say what they do, with no change in behavior.

Right now the order details constructor calls `visibleHeight()`, and the message handler calls it again after it re-fetches the order through `findOrder`. That method clears the items and adds property rows. Its own comment says items 7, 10 and 11 depend on the order in which rows are added. The static helper `scrollToItem(int errorCode)` returns 1 for 0x4400, -1 for 0x440000 and 0 otherwise, which its comment already describes as mapping a color code. It is passed `sideColor` and `typeColor` as the trend for `setValue`. Neither name matches the body. `OrdersScreen` and `PositionsScreen` have their own private `visibleHeight` methods that rebuild rows from stored data. The main MIDlet calls `transactionsScreen.visibleHeight()` to get the selected deal's symbol.

I'll rename the rebuild methods to `loadItems` in all three screens and update every call site, including the constructors and the message-type branches. I'll rename the helper to `trendOfColor` and its parameter to `colorCode`. The constructors and message branches shown here call the rebuild methods only from inside their own class, and they are private where they are declared, so their renames stay local. The transactions accessor is different because the MIDlet calls it from outside. I'll rename it to `getSelectedDeal` to match `getSelectedPosition` and `getSelectedOrder`, and change both its declaration and that caller. The method bodies stay as they are, so the item order that `getItem(10)` and `getItem(11)` rely on is kept.

I also need to check for anything else in the project that calls these methods by their old names. A name-only edit is the least risky approach. Tests should confirm that `trendOfColor` still returns 1, -1 and 0 for the same inputs, that the details screen still builds its items in the same order, and that the selected symbol on the transactions screen still resolves.